On the presence alert screen, the location line can show a trailing "null" or stray whitespace when no IP address comes with the request. Rotating the device or any other configuration change also wrongly denies the pending request. The location should show cleanly and the request should survive recreation.

The location text is built as locationPart plus a space plus ipPartExtras.getString("EXTRA_IP"). When that extra is missing, string concatenation gives the literal "null". When it is blank, we get a dangling space. I read the IP into a local first and use locationPart alone when it is null or blank (StringsKt.isBlank). Otherwise I keep the old joined form. The else branch builds the value from this.extras another way, and I still need to check whether it has the same issue. A test should check three IP values: absent, whitespace-only, and a real address.

In onDestroy, denyOnDestroy alone decides whether deny() runs. A configuration change destroys the activity and recreates it for the same request, so the request is denied before the new instance shows it. Gating the call on isFinishing() means only a real exit denies. I prefer this to clearing the flag on configuration change, because it needs no extra state. A test should cover two cases: recreation leaves the request pending, and finishing still denies it.